The AI search use cases can't be injected today. Their implementations are plain classes that the search business DI module never binds, so nothing can obtain them through the graph. They should be wired in. The exposure flip switch must be a single app-wide instance so the exposure is tracked once. The autocomplete analytics fallback also needs to report the right search type key.

Right now AiSearchAnalyticsTrackingUseCaseImpl, GetAiSearchFeatureFlagUseCaseImpl, AiSearchExposureEventUseCaseImpl and AiSearchExposureEventFlipSwitchCacheImpl have ordinary constructors. RdcSearchBusinessModule has no bindings for their interfaces. I'll give each an @Inject constructor and add @Binds entries in the module, the same way it already wires RealAssistExposureEventUseCase. The flip switch cache keeps its state in the instance, and its own comment says callers must share one. So its binding gets @Singleton. Otherwise each consumer would get a fresh switch and could send the exposure more than once.

In the AI_SEARCH_AUTOCOMPLETE branch, when aiSearchTracking.searchType is null the code falls back to location.searchLocation.searchType. I'm changing that to location.areaType.serverKey. The downstream check for "morpheus" probably compares against the server key string, and I need to confirm that against the areaType definitions. A test should cover that fallback: with a null searchType and the current area type's server key, the resolved type and the omittedTerms behaviour should come out right. A second test should check that the injected cache is the same instance for every consumer.